The balance lookup in LeverReturnActivity's message handler is cluttered. It repeats explicit TradeRecord casts on every access, and it has a stray statement that fetches a list element and discards it. The activity should still find the property whose code matches currencyType and show its amount, but the code should be easier to read and keep up.

When the handler gets a 200 code, it loops over PropertyCache.getInstance().getProperties(). Each iteration first calls get(i) and throws the result away, which does nothing. It then casts the element to TradeRecord twice: once to compare getCode() with currencyType, and again to read getAmount() into balance. The casts are probably redundant because the list's element type probably already exposes getCode and getAmount. I still need to confirm that against PropertyCache before dropping them.

I'll delete the discarded get(i) call, call getCode and getAmount straight on get(i), and remove the TradeRecord import, which nothing else here uses. I'm keeping the index loop rather than rewriting it, so the change stays small. The same kind of cast cleanup applies to the redundant Object cast in BindWeChatAliAccountActivity. Matching and display stay as they are: a null code would still throw on equals. A test should check that balance is taken from the entry whose code equals currencyType and shown with the currency code appended.